Obtaining the QuestionsViewModel inside the action screen composable means spelling out by hand every step: the lifecycle owner lookup, the initializer provider setup and the creation-extras fallback. That ceremony is noisy and easy to get wrong. The screen should get the view model in a single plain call with the same initializer, and behave exactly as it does now.

Right now the composable reads the current lifecycle owner through LifecycleOwnerLocal.currentLifecycleOwner. It builds a ProviderBuilder, registers the remembered initializer (the NavLambda cached through composer.c0) under QuestionsViewModel's class, and passes the built factory to ViewModelKt.viewModel. It also picks creation extras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.b. All of that is boilerplate that a ViewModelKt.viewModel overload taking just the class, the initializer function and the composer can probably handle internally.

I'll switch to that overload and keep the remembered initializer, the cast, and the surrounding composer.p(false) group untouched. I still need to confirm that this overload resolves the owner and extras the same way, especially the fallback when the owner has no default factory. Otherwise SavedStateHandle or other extras could quietly differ. A test should pin down that the screen gets the same QuestionsViewModel instance across recompositions, and that the initializer runs only once per owner.